The restart lambda that recomposes ClientInformationSection still imports Compose and Kotlin types from ad-hoc packages like composeruntime, composeui, functions, jvminternal and stdlib. The same kind of cleanup is happening in sibling restart lambdas. It should reference the real androidx.compose and kotlin types so it compiles against the actual runtime and matches them.

ScreenCallLambda extends Lambda, implements Function2, and captures a Modifier, a ClientDetail2, a click callback and two int flags. Its invoke hands these on and returns Unit.INSTANCE. Every one of those framework types comes from a made-up package. Composer comes from composeruntime, Modifier from composeui, Lambda from jvminternal and Unit from stdlib. The callback is typed as functions.ComposeFunction1. Nothing here reaches androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions or kotlin.jvm.internal. So the class cannot line up with the real Compose runtime or with the Kotlin function types that JobPostingDetailKt probably expects.

The sibling restart lambdas are getting the same fix. I point the imports at the real packages and replace ComposeFunction1 with kotlin.jvm.functions.Function1 on both the onClick field and the constructor parameter. I leave the parameter name composeFunction1 alone so the change stays limited to types. Callers that pass a ComposeFunction1 still need a look, because they have to hand over a Function1 now. A compile against the real libraries is the main check. A test could also invoke the lambda with a Composer and confirm it returns Unit.INSTANCE.